Several ordering screens misbehave when the network fails or the user taps too early. On the course-order screen, a class chosen under one course can still be ordered after the user switches to another course whose classes fail to load. The qualification-order screen acts silently when its enterprise look-up or its save fails. The energy screen should refuse a submit tapped before its first row has arrived. Each case should tell the user what happened and leave the order intact so it can be sent again. Tests should pin this behaviour down.

Order6Activity makes two requests: one fetches the enterprise's certification details, and one saves the schedule. Today both error callbacks only call LogUtil.e and show nothing, so a failed look-up or a failed save leaves the user staring at a screen that looks idle. The fix for that part is to show a short toast in each onError: "获取认证信息失败，请稍后再试" for the look-up and "提交失败，请稍后再试" for the save. I am not closing the activity on failure. The user should stay on the page and be able to press the button again once the network recovers.

For the look-up, the test needs more than the toast. It opens Order6Activity through an ActivityController using a new open helper, waits for the toast, turns the failure off, and then calls comeBack on the controller. After that it expects order6_button to get its click listener. That pins down the rule that returning to the screen asks for the enterprise again. If the request were only ever made once at creation, one failure would leave the button dead for good. I still need to check where the request is made and that the button is wired only after a successful answer. The intent extras and the two level texts should read the same after the round trip.

The save failure is simpler. The test makes saveSchedule fail, presses the button, waits for the toast, clears the failure, checks that the activity is not finishing, and then presses again and expects "提交成功" and a finishing activity. The order data has to survive the failed attempt unchanged.

Modular1 is the subtler case. The user picks 机电专业, then 建设工程经济 and 精讲班, and the price reads ¥980. They then switch to 建设工程项目管理 while mainPage/class1 is made to fail. The price and the selected class probably still belong to the previous course, so m1_button would happily order a class the user no longer sees. The wanted rule is that switching course drops the earlier class choice. When the new course's classes never arrive, pressing the button should give please_choice_course and not finish. The test waits until the backend has answered class1 once more than before, so the failure has really come back before the tap. Afterwards, choosing the first course and class again should restore ¥980, which shows the reset does not break a normal reselection. I need to look at how Modular1Activity holds the chosen class id and clear it whenever the subject selection changes, not only when the new list loads. Otherwise a failed load leaves the stale id behind.

On Modular6, submitting before the first recycler has any rows should give the same notice_choice_qualification_level toast that already appears after picking only a level. The submit handler probably reads the first row's selection without a guard, so an empty list could crash it or let the submit through. The test resets ShadowToast and taps m6_submit_ll straight after opening.

The test file needs static imports of comeBack and open from AppTests and an import of ActivityController. Those helpers have to exist in AppTests, and the fake backend needs its failing and answered switches for these endpoints. The sibling suites for questions and messages get similar failure-path coverage at the same time.